Cloning query objects is cluttered with casts. Callers of deepClone and cloneSelectable cast the result back to WhereNode or Selectable even though that is always what comes back. The clone methods should return their own type, so call sites read cleanly and the compiler checks the types.

Both cloneTableRef overloads in JoinedTable clone the search condition with deepClone, or deepClone(withElements), then cast the result to WhereNode before passing it to the constructor. The same pattern shows up in Merge for matched-clause conditions and cloned selectables, and in Update's cloneCommand. The cause is probably that deepClone and cloneSelectable declare a broader return type than they actually produce. I want to narrow those declarations with covariant return types rather than hide the casts behind a generic helper. That puts the type guarantee in one place, and every call site casting to WhereNode or Selectable loses its cast with no change in behaviour.

The null check on getSearchCondition stays as it is, so a join without a condition still clones to null. Every override of these clone methods in subclasses needs a compatible return type, and any remaining casts elsewhere should be cleaned up in the same pass. A test should clone a JoinedTable with a search condition and check that the copy's condition is equal to the original but a different object. It should do this for both overloads.